The fragments and activities keep explicit casts that the compiler no longer needs. These include casts on findViewById results and on the value Gson's fromJson returns, along with `(View) null` and `"" +` string concatenation. They add noise and lint warnings. The code should read cleanly with the same runtime behaviour.

In PublicationFragment, initView casts the result of inflate.findViewById to RecyclerView. The response handler casts new Gson().fromJson(json, type) to ZuiXinData inside the ternary. Both casts are redundant. findViewById is generic and infers its return type from the assignment target. fromJson with a Type argument is generic too, so the ternary's target type of ZuiXinData should drive inference through the conditional. The other branch is null, so that should be fine, but it still needs a compile check. I drop the casts and change no behaviour. An error status and a body missing response or activities still end in showToast(response.toString()).

Other files in the project get the same cleanup. These are the view lookups in RegProgrammeFragment, InfosZiXUnActivity, SinaSportLayout and put2Fragment. It also covers `tab.setCustomView((View) null)` and `"" + e.toString()`. For setCustomView(null), only the View overload applies, because null cannot convert to the int overload's parameter, so the call still resolves at compile time without ambiguity. Most of the check is that the build succeeds. Beyond that, a quick manual check that the lists and tabs still render is enough.